The navigator no longer lines up with the shared APIs it calls. The feature interfaces (Search, CategorySearchFeature, RouteFeature, GeofencingFeature) hand out their fragments through getter functions rather than properties. SearchInThisAreaHandler exposes its on/off switch as isEnabled. The top-fragment remove helper is called on a FragmentManager. The review form's change callback may deliver a nullable value. Until CoreNavigator is brought in line, the module does not build. Navigation behaviour must stay exactly as it is: same fragments, same back handling, same search-in-this-area toggling.

CoreNavigator pulls fragments out of myMapFeatureManager.map by casting the entry for a feature class and reading a member such as contentFragment, filterFragment, firstMileNavigationFragment, geofencingFragment or tutorialDialogFragment. The property syntax only worked because the feature types exposed those members in a form Kotlin could read as properties. Those types now declare plain functions, as the RouteFeature interface shows with getFirstMileNavigationFragment(). So every such read has to become an explicit call. In the same class, category search already uses getContentFragment(category) as a function, so the new style fits the existing code.

I could add Kotlin properties on the feature interfaces that forward to the getters, which would keep this file untouched. That adds a second way to reach each fragment on every implementation, only to save churn in one caller, and the other fragments in the codebase are already calling the new shapes directly. I'd rather update the call sites. The work is mechanical, it happens once, and it leaves one API.

SearchInThisAreaHandler follows the opposite pattern. The call sites elsewhere now assign isEnabled and requestNewSearch as properties, so the two showCategorySearchWith overloads must set isEnabled: true in the plain overload and false in the one with a point and zoom level. The doc comment about which overload turns search-in-this-area on stays accurate. I also want to keep the comment noting that without a screenStateHandler that overload only disables it, because that is why the assignment sits before the null check.

In handleBackPressed, performRemoveEventForTopFragment is now an extension on FragmentManager, so it becomes it.childFragmentManager.performRemoveEventForTopFragment(*removeArguments). The vararg spread carries over unchanged, and the rest of the block does not change: it checks backStackEntryCount, pops the back stack and calls setBottomActionButtons(null).

The review-form callback is the only spot with a small semantic decision. The form's listener parameter probably now accepts a nullable Boolean, while reviewChangedListener expects a plain Boolean, so I can't pass it straight through. I'll wrap it in a lambda that forwards updated == true. A null then counts as "not changed", which is the conservative reading and avoids a !! that could crash if the form ever reports no value. I should confirm that the form's parameter type really is nullable before settling on this.

RouteFeature.getFirstMileNavigationFragment now returns a non-null Fragment. That makes the addFragment call in showFirstMileNavigationFragment simpler rather than harder, and I still need to check the other RouteFeature callers that handle the route and last-mile fragments. A build of the module is the first check. Beyond that, a navigator test with fake features should confirm three things. Each show method adds the fragment that the matching getter returns. The two showCategorySearchWith overloads leave SearchInThisAreaHandler.isEnabled true and false respectively. handleBackPressed still fires the remove event on the top fragment before popping. A case where the review callback is invoked with null should assert that reviewChangedListener receives false.